The four screens that show goods icons (AwardScene, BagUI, First_Pay and HuoDong) each turn an icon name into an image id, but each writes that lookup differently. AwardScene and BagUI use a private helper, First_Pay uses a different static helper, and HuoDong calls get twice with a null check. The results are the same: a known icon gives its id, and an unknown or empty icon gives -1. Even so, readers have to check four styles to confirm this. I want one form of the lookup used in every class, with no class-private helpers, and with the lazy map caching left as it is.

In AwardScene, each of the four image-id methods handles one category: equipment, danyao, danyao materials and items. If the icon is empty, the method returns -1 without touching the map. Otherwise it uses the cached HashMap field, or fetches it from GoodsImgUtil on first use and stores it. It then calls the private lookupImgId, which does one get and turns a null result into -1. BagUI has a near-identical private lookupImgId. First_Pay instead passes the result of get to a static idOrMissing. HuoDong has no helper and calls get twice inline. None of these is wrong, but the same rule is written four ways, which makes later cleanup and review harder.

I am settling on one inline expression everywhere: containsKey(icon), then get(icon), otherwise -1. With it, the two private lookupImgId methods and idOrMissing can go. A helper in GoodsImgUtil would be the obvious alternative, since that class already hands out the maps. But that adds a new shared API to a utility class for a one-line rule. Map.getOrDefault would be shorter, but it probably depends on a newer Android API level than this project targets, so I am avoiding it. Nothing else changes: the empty-icon guard, the lazy caching and the cached fields stay the same. The javadoc saying that a lookup returning -1 yields null still holds.

There is one edge case I need to keep in mind. The old helpers treated a key that is present but maps to null the same as a missing key, and returned -1. With containsKey, such an entry would reach the auto-unboxing of get's result and throw. I still need to check whether the maps from GoodsImgUtil can ever hold null values. They probably map icon names to real resource ids, in which case the two forms behave the same. A null icon cannot reach the map, because TextUtils.isEmpty rejects it first. Each lookup in AwardScene, BagUI and First_Pay now hashes the key twice instead of once, which is negligible for icon rendering.

The edit touches all four classes together, so no helper is left behind unused and no caller is left pointing at a removed one. Once the helpers are gone, the HashMap import in BagUI may become unused and needs a look. A test for each category should check four things: a known icon returns its mapped id, an unknown icon returns -1, an empty icon returns -1 without calling GoodsImgUtil, and a second call reuses the cached map rather than fetching it again.